The pull-to-refresh header and "查看更多" (load more) footer of the custom list view are supposed to be invisible when idle: the header only while the user pulls, the footer only when load more is enabled. Instead, both rows show up at their full natural height with their hint text, even though their height is set to zero. The list looks broken, and a stray "下拉刷新" row sits at the top. The header should take exactly the height the pull gives it. The footer should have no height while load more is off. Tests should check the height the rows actually measure to.

Today XListView builds each of mHeaderView and mFooterView as a centered LinearLayout holding a TextView hint. It hides them by giving the row itself AbsListView.LayoutParams with height 0. setHeaderHeight and setFooterHeight then rewrite that same row-level height as the pull changes or load more toggles. getHeaderHeight reads it back from the row's layout params.

The cause is how a list measures its children. A row whose layout-param height is not positive is measured with an unspecified height spec rather than an exact one. So a height of 0 is treated like wrap content, and the row comes out at the natural height of its TextView. In other words, the value I store as "hidden" is never honored. The header is visible before any pull and the footer is visible while load more is off.

I don't want to fight the list's measurement, for example by overriding how the list lays out header rows, or by toggling visibility. Hiding with GONE inside a list still leaves the row in play, and it would not give the smooth, height-driven pull the header needs. The smaller fix is to wrap each row around an inner content layout, mHeaderContent and mFooterContent. That inner layout holds the hint and the centering gravity. The outer row stays MATCH_PARENT by WRAP_CONTENT as far as the list is concerned. The inner content gets LinearLayout.LayoutParams with height 0. Inside a plain LinearLayout a fixed height of 0 really is exact, so the outer row wraps to nothing. The height setters and getHeaderHeight then switch to reading and writing the inner content's LinearLayout.LayoutParams instead of the row's. The header keeps its clamp to at least 0. The footer keeps taking the height as given.

Some edge cases need care. The footer's click listener stays on the outer mFooterView, which is fine: at zero height it simply can't be tapped, and once the content has height the whole row is clickable. The hint TextView inside a zero-height container gets clipped rather than overflowing, which is what I want. Every other caller that assumed the row's own params carried the height needs a look. That covers whatever animates the header back after a release and whatever toggles the footer with mEnablePullLoad. They should go through the setters, but I'll check.

The existing test helper moreShown in OrdersTest reads getLayoutParams().height on the footer row. After the change that value is WRAP_CONTENT (negative) on the outer row, so the check would always say hidden. It was also checking the wrong thing all along, since a stored 0 never meant an invisible row. It should measure the footer with a fixed width and an unspecified height, mirroring what the list does, and check that getMeasuredHeight is positive.

A test should pin down the real rendered behavior. With load more off, the footer measures to zero height. With it on, the footer measures above zero. Likewise, the header should measure to zero before any pull. The point is to assert on measured heights, not on layout params, so the test can't pass while the row is actually on screen.